When reading or saving scores or the level fails part way, for example on a short or older score record, the error is swallowed but the record store opened for that operation is probably left open. Later saves, loads or deletes of the same store can then misbehave. Every failed read or write should still close the store it opened, while failures stay silent as they are now.

The four store operations each open a record store, scoreStore or levelStore, do their work, and close it on the normal path. Each is wrapped in a catch of Exception whose body is empty. So any failure after the open, such as the EOFException loadScores hits on a short record, leaves the store open and the error swallowed. Record stores count their opens, so the leaked open probably stops the store from ever reaching a fully closed state, which can upset a later delete or reopen. In loadScores, the caller's arrays already hold a partial overwrite at that point. That stays as it is; I only update the comment to say the store is now closed as well.

I put the close inside each catch rather than in a finally. The try path appears to close the store already, so a finally would close it twice on success, unless I restructure all four methods. The close gets its own try with an empty catch. If the failure was the open itself, the field may be null or stale, and that close failure must not escape. The outer exception is still swallowed, so callers such as startApp see no difference. A test should feed a truncated score record to loadScores and then check that the store can be deleted or reopened normally.